Screens that show live trip-computer data stay registered with the trip computer after they stop. The trip tools screen and both advanced compass pages are affected. Each restart adds another registration, so hidden or finished screens keep receiving refreshes and stay referenced. A screen should listen only while it is started, and only once.

GTTripToolsActivity adds itself as a refresh observer of SGTTripComputer in onStart, but its onStop only calls super. So the registration outlives the visible period, and a stop/restart cycle probably registers the same activity again. GTCompassAdvancedActivity and GTCompassAdvanced2Activity seem to have the same onStart-only pattern and no onStop override at all. The fix is to call removeRefresObserver(this) in onStop, before super.onStop(), so every add in onStart has a matching remove. Removing in onDestroy instead would still let a stopped screen get refreshes and would not stop the duplicates across restarts. Related cleanups go with it: compass route observers are removed in onDestroy, and the Google map header's map events are removed.

The test reads mRefresObservers by reflection and opens the trip computer. It runs pause/stop/restart/resume and checks that the activity appears exactly once, using Collections.frequency so a duplicate would fail. After a final pause/stop it checks that the activity is gone from the list.